Every binding class in the databinding package repeats the same no-op boilerplate. Each one passes a zero local-field count, sets the root tag, and carries empty or false overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of the app's layouts declare variables or expressions. The bindings should only hold their layout's views, with the shared behaviour kept in one place, so that adding or changing a layout binding stays small and consistent.

Right now FragmentMeBindingImpl calls super with the binding component, the root, a literal 0 and its five views. Those views are the two included LayoutSettingItemTextBinding items bound from layout_setting_privacy and layout_setting_version, plus layout_test_ad and the two interstitial and reward text views. The constructor then calls setRootTag(root) and overrides the five ViewDataBinding hooks with empty bodies or false. The same block appears in every Impl. That duplication is the whole problem, because nothing here ever binds a variable.

I'll put the zero field count, setRootTag and the no-op overrides into a single abstract base over ViewDataBinding. The abstract FragmentMeBinding then needs to extend that base and drop its _localFieldCount parameter, and this Impl stops passing 0 and keeps only its constructor. I prefer this to keeping the overrides in each Impl, since a new layout binding then can't drift. I'll also shorten the class comment.

One ordering change to check: setRootTag now runs in the base constructor, before the subclass assigns its view fields. It only tags the root, so that is probably fine, but it's worth a quick look. A test should inflate fragment_me, bind it, and assert that the views are non-null, that the root's tag resolves back to the binding, and that setVariable returns false.